Billing is not wired into the app today: the dependency graph provides no Play Billing manager and no premium repository, so no screen can ask whether the user has premium. Purchase flows also have no foreground activity to launch from. Both should be available app-wide, with billing following whichever activity is resumed.

Today `App` starts Koin with a module list in which the part A (ads, billing) slot is only a comment, and `onCreate` does nothing after `startKoin`. `PurchaseManager` now has a public `currentActivity` that is meant to hold the resumed activity and be null between activities. So I register the billing module in that list, so it loads with the rest of the graph rather than later on its own. I also register an activity-lifecycle tracker right after `startKoin`, because it probably resolves the manager from Koin.

The application keeps `appRepository` as a `Lazy` from `inject()`. That field is initialised before `onCreate` runs, and resolving it eagerly would fail because Koin has not started yet. The tracker must clear the activity on pause so the manager does not hold a stale activity. A Robolectric test should get `AppRepository` and `PurchaseManager` from the global context with no Play Store available. It should check that `refreshPurchases` returns false, that `premiumState` is not true, and that `isPremium` is false.